Two problems in the system definition service. hasSystemDefinitions always returns true, even when no definitions match, because the JSON result is never empty. The listing loop also ignores a requested definition UUID and returns every definition. Callers need an accurate yes/no answer and results filtered to the requested definition.

hasSystemDefinitions negates isEmpty() on the string returned by getAllSystemDefinitionHandles. The comment already admits that text is always at least "[]", so the method can never return false. The fix is to treat an empty JSON array as "none". I compare the trimmed result to "[]" rather than parsing the JSON, which is enough to tell empty from non-empty. Trimming covers stray whitespace, but whitespace inside the brackets would still slip through. I should probably check that the serializer never emits that. A test should call it with filters that match nothing and expect false, and with a matching definition and expect true.

In the loop over defs, definitionUUID is apparently in scope but never used to filter. I skip any systemDefinition whose getItemId() does not equal definitionUUID, but only when definitionUUID is non-null, so a null UUID still returns everything. This check runs before the platform filter, so both filters apply together. A test should pin that a given UUID returns only that definition and that null returns all of them.